The play-report classes have names that say nothing about what they hold: PlaybackStats2, PlayInfo2 and PlaySession2. The "2" suffix hints at an older version that does not exist, and anyone reading Analytics, PlayStatsReporter or the setup code has to open each class to learn its role. I want names that describe the job. One is the static entry point for the play reports. One is the record of a single stream link's start and play. One is a buffer session. Behaviour, report contents and timing must stay exactly as they are. This is a readability fix only.

Today Analytics drives the play lifecycle through static calls on PlaybackStats2. onStartPlay calls startSession, onPlayingStarted calls onPlayStart, and onStop calls onPlayStop. It also reaches into PlaybackStats2.reporter to fill in the current PlayInfo2: url, channel name and number, play start time, buffer start and buffer time, and end mode. PlayStatsReporter holds a PlayInfo2 and a PlaySession2. Its ReportPlayTask and ReportBufferTask carry those objects to the executor. The trouble is only in the naming. The class comment on PlayInfo2 already calls it the start and play record of one stream link. PlaySession2 is what ReportBufferTask and reportBuffer send, so it is really a buffer record. The "2" names hide both facts.

I'll rename PlaybackStats2 to PlayReports, PlayInfo2 to ChannelPlayRecord, and PlaySession2 to BufferRecord. I considered adding aliases or thin wrapper classes so the old names keep working. I'm not doing that, because there is no outside API here. The callers are inside the project: Analytics, PlayStatsReporter, ReportTask, ChannelReportLoader and ReportingTest. Two names for one thing would only add to the confusion. I'm also keeping the field names playInfo and session on PlayStatsReporter. Renaming fields is a bigger change, and the types already carry the new meaning. The same goes for the local variable called session in PlayReports.onPlayStart, even though its type becomes BufferRecord. Analytics also keeps PlaySession, read from Bridge.currentSession. That is a separate type and must not be caught up in the PlaySession2 rename.

Every reference has to move together. That covers the static reporter and statistics fields set in ReportTask and read from Analytics and ChannelReportLoader, the type of the local variable in onStartPlay, the constructor calls in init, onPlayStop and finishSession, and the ReportPlayTask and ReportBufferTask constructors and their fields. The comments that mention PlaybackStats2, in the Analytics class comment and ReportTask's comment, also need updating so they don't point at a class that is gone. I'll need to check any other files that still mention the old names, since the compiler will only flag code and not comments.

For testing, ReportingTest should keep passing with only its import and static references updated. It checks getChannelGroup on PlayReports.reporter for "CCTV-5" → 5 and "Hunan TV" → 0, and that the start, play and quality events are still sent. That confirms the rename changed nothing in how reports are built or sent.